The express native ad session class no longer lines up with the rest of the ad modules. The other adapters (banner, native, full-screen video) now take their string decryption helper from the shared `app.codec2` package under its new name, and screen measurement from `app.util4`. This class still imports the old `StringDecoder` and `ads.cache.ScreenUtils2`. It needs to use the same helpers as its siblings so the module builds against one set of utilities. Its behaviour must not change: the same error codes, event reports and messages.

Right now `ExpressNativeAd` imports `ScreenUtils2` from `ads.cache` and `StringDecoder` from `app.codec2`. It calls `StringDecoder.decrypt(byte[], byte[])` wherever it needs a string. That covers every `reportEvent` call in the load error path, the click, show and render-fail callbacks, and the download-failed, download-finished and installed callbacks. It also covers the format strings passed to `String.format`, and the messages handed to `listener.onError` with codes 2200 and 2201. The other adapters that move alongside it, `BannerAdImpl`, `GMNativeAdAdapter` and `FullVideoAdapter`, now import `app.codec2.CipherUtil` instead of a `StringDecoder`. The native and full-video adapters pull `ScreenUtils2` from `app.util4` or stop referencing the old utility locations. Once that settles, this file is left pointing at names the rest of the code has moved away from. That is probably enough to break the build, or at least to split the module across two copies of the same helper.

So the fix here is mostly mechanical. I swap the import to `app.codec2.CipherUtil` and replace every `StringDecoder.decrypt` call with `CipherUtil.decrypt`, passing the same two byte-array arguments untouched. I also switch the `ScreenUtils2` import to `app.util4.ScreenUtils2`. I am not changing which strings are used, in what order, or how they are combined with `fileName`, `appName`, `message` or `msg`. The point is to keep the reported values identical and only change where the helper is resolved from.

I could keep a thin forwarding `StringDecoder` around so this file would not need touching. But the sibling adapters have already dropped it in favour of direct `CipherUtil` calls. Keeping a shim just for one class would leave two entry points for the same operation, and someone would have to remove it later anyway. Going straight to the shared name matches what the other files do and keeps the imports uniform across the ad adapters.

Some things still need a look before I trust the swap. I have to confirm that `CipherUtil.decrypt` takes the same `(byte[], byte[])` pair and returns a `String`, since every call site depends on that. I also need to check that `app.util4.ScreenUtils2` exposes the same methods this class uses further down, because those call sites are outside the regions I am editing. The empty byte-array arguments stay exactly as they are, and I am not going to reason about what they resolve to. The unrelated calls stay as they are: `noteEmptyResult`, `getLoadTimeout`, `getRatio`, `computeDownloadProgress` and `recordStep`, and the `AdManager.getInstance().getAdManager() == null` guard in `loadFullScreen`.

Beyond this file, any other class still importing `StringDecoder`, `ads.cache.ScreenUtils2`, the old `NetworkNames`, or `AdSlotLoader` should move in the same pass. Otherwise the build will fail wherever the old names have gone away. A project-wide search for those identifiers is the quickest way to be sure nothing is left behind.

For testing, the main guarantee is that the module compiles with no references to the old names. Behaviourally, a test should check four paths. A null ad manager in `loadFullScreen` still yields `onError` with 2200 and calls `recordStep`. An unsupported type still yields 2201. An empty ad list still reports code 2200 after `noteEmptyResult`. A render failure still reports the event and then calls `listener.onError(2200, …)`. Checking that the reported strings equal what `CipherUtil.decrypt` returns for the same inputs pins down that only the helper's location changed, not its output.